On the member-leave verification screen, tapping Confirm shows a loading bar that never goes away, even after the server answers. When the HTTP request itself fails, the user gets no message at all. The spinner should close once the response arrives, and a failed request should show a network error.

Right now onClickConfirm calls openLoadingBar at the very start, before it builds the language string and makes the request. The Handler then gets msg.what == 100 and reads the response, but nothing on that path ever calls closeLoadingBar. So the spinner stays up over whatever alert or next screen follows. Also, when response.isSuccessful() is false, the outer if has no else branch, so the failure is silently ignored and the user is stuck with no feedback.

I'll drop the early openLoadingBar and call closeLoadingBar as soon as the handler receives the what == 100 message. That way it closes on every outcome, whether the body succeeds, the body reports failure, or the HTTP call fails. For the not-successful case I'll add an else that shows R.string.network_error_1, next to the existing network_error_2 used for a body failure. I still need to check whether other paths reach the handler (other what codes, or exceptions caught in onClickConfirm) and whether BaseActivity expects open and close calls to be paired. Something should still open the loading bar before the request goes out; I need to confirm where that happens now. A test should check that the bar closes on both success and failure, and that a non-2xx response shows network_error_1.